When a user ignores or un-ignores a security score item, the view model stamps its modified date through a project time helper instead of the Joda-Time clock used directly elsewhere. The wanted outcome is that the date set here comes straight from Joda-Time.

In SecurityScoreViewModel, the ignore path sets the flag on the item's unprotected content when that content exists. Even when the content is null, it still stamps modifiedDate with DateTimeUtils.now().toDate() and gives the changes record the same date. The only clock dependency here is the DateTimeUtils wrapper. Since .toDate() is called on its result, DateTimeUtils.now() probably returns a Joda DateTime already. If so, calling org.joda.time.DateTime.now() directly gives the same value with one less indirection. I still need to check that the wrapper adds no custom zone or test clock. If it does, the switch changes behaviour or breaks tests that fix the time.

The fix is a one-token swap plus swapping the import. That keeps the rest of the method as it is: the null-content handling, and the changes record sharing the item's date. Other callers of DateTimeUtils probably change alongside, so the helper may become unused. A test should pin down that modifiedDate is set whether or not unprotectedContent is null, and that the changes record carries the same date as the item.